Shows opened from search results or page shelves carry no record of where they came from. Today the show model has no page alias, no brand, no position in the list and no search query or hit ids. Analytics and search click-tracking therefore cannot report which result was picked or from where. The show object should carry that context so the screen that opens it can report it.

Right now Show holds an id, a short title, an image, a favorite id and a watchlist flag, and that is all. When a search hit is turned into a Show, its url alias, its brand title and its position in the list are all lost. The new HitMapper needs somewhere to put them, and the search's query id and hit object id need to ride along so that click events can be attributed to a search. I am adding plain fields with getters and setters, in the same serializable-bean style the class already uses. That way the values survive being passed between screens, and subclasses such as Movie inherit them. For the title, analytics reports the short title through getAnalyticsTitle. I don't want a separate analytics title field that could drift from shortTitle.

The brand is stored only as its title string. getBrandNullSafe builds a bff Brand from that title each time it is called. A show with no brand still gets a Brand object, just one with a null title, so callers never have to null-check. I still need to confirm that the bff Brand has a constructor taking a title. positionInList is an int, so it is 0 when it is never set. The Algolia ids stay null for shows that come from pages rather than search. A test should map a series hit and then check the url alias, the brand title, the position, and that getBrandNullSafe is non-null when the series has no brand.